Several static fields in the game class have names that say nothing true about what they hold. The field read as "levelIndex" is really the overall game state, "lapCount" is which menu screen is open, "fadeTarget" and "blinkTimer" carry the pending scene's message and type, and "backCommand"/"backCommand2" are simply the left and right soft keys. The tests find these fields by name, so they read as nonsense and mislead anyone trying to understand a failure. The fields should carry names that match their meaning, and the player-B tests should keep checking exactly the same behaviour under those names.

The player-B tests drive the running game through a Phone helper and inspect static fields by their string names: phone.num("levelIndex"), phone.num("lapCount"), phone.soft("backCommand2", ...), phone.num("fadeTarget"), phone.num("blinkTimer"). Phone probably looks these up reflectively, so a field renamed in the game class turns into a lookup failure at run time, not a compile error. The game class is getting meaningful names: levelIndex becomes gameState, backCommand and backCommand2 become leftCommand and rightCommand, and lastKey2 becomes leftLabel, among others. So every string in this test that names a renamed field has to follow, or play() fails on its first wait.

Reading the uses confirms what each field means. play() waits for levelIndex == 5 together with lapCount == 5, then presses the right soft key until lapCount == 0, fires until lapCount == 1 (the level list), and watches levelIndex pass through 7 and settle on 8 once the intro ends. That is a game-state machine plus a menu-screen index, so levelIndex maps to gameState and lapCount to menuScreen. Further down, the tests wait for fadeTarget >= 0 and then check blinkTimer is 1 for the retry scene and 3 for the game won; those read as the scene message being set and the scene type, so they map to sceneMessage and sceneType. The other tests use the same mapping, for instance rightCommand with menuScreen == 3 in the exit dialog, which keeps the set of names consistent.

I am keeping this purely a renaming. Every numeric expectation stays as it is: states 5, 7 and 8, menu screens 5, 0 and 1, scene type 1 for retry and 3 for the win, sceneMessage == 1 in the last test. The key sequences stay as they are too: FIRE, DOWN in the level-list loop, and RIGHT held until a condition. I could also introduce named constants for states like 8 or scene types like 3, but that would bring in new vocabulary the game code does not define here and would blur the review. The point is that the same assertions pass against the renamed fields.

Fields these tests touch that are not being renamed stay as they are: menuSelection, inWater, difficulty, difficulty2, currentLevel, currentLevel2, cursorIndex, activeEvent, player, bossBody and the per-object hitCooldown, state and posY reads. I need to check that none of them is also renamed in the game class. A stale string would only show up when the test runs. The backCommand2 → rightCommand soft-key call in play() matters most, because every test in the class goes through it.

Other test classes share the same names: the player-A tests and the menu tests use levelIndex, lapCount, backCommand/backCommand2, fireArmed, lastKey2 and animFrame2. They get the same treatment: gameState, menuScreen, leftCommand/rightCommand, soundEnabled, leftLabel and textPage. I still need to confirm in the game class that lapCount, fadeTarget and blinkTimer are actually declared as menuScreen, sceneMessage and sceneType. Only some declarations have been checked so far, and a missing rename of lapCount would break the player-A and menu tests as well as this file.

The tests themselves are the check. Once the whole suite is built against the renamed game class, play() must reach state 8 at each requested level, the death test must still see scene type 1, the final jump must still see scene type 3, level 4's exit must still set a scene message, and the timer test must still return to state 8. If any of these fail, a string is out of step with a declaration.